The gender parameter is encoded as bare numbers in two places: 0 for female and 1 for male in the weekly averages, and 2 for "doesn't matter" in habit evaluation. Nothing ties these values together, so one side could drift from the other. The encoding should be defined once and shared.

Right now WeeklyAvgHealthIndicators maps UserGender.FEMALE to 0L and MALE to 1L when asked for the GENDER parameter. Any other gender falls through to an UnsupportedOperationException. Separately, HabitsEvaluation treats a stored trigger value of 2 as "any gender", with only a comment explaining it. These numbers are the same encoding that stored habit triggers use, but nothing links them. Someone editing one place has no pointer to the others.

I'll put the encoding in one holder in the habit dao package, UserGendersAsInt, with FEMALE, MALE and ANY, and use it in both places. I'm keeping plain constants rather than adding a method on UserGender because the values belong to the dao's parameter format, not to the core enum. The values must stay 0, 1 and 2, because existing triggers are probably stored with them. The constants need a type that still works as the long return value here and in the long comparison in HabitsEvaluation. A test should pin down that female and male map to those exact values, that ANY matches both genders, and that other genders still throw.